The paged list fragment's constant for the filter menu item is named as if the item shows only when there is room, but its value makes the item always show in the action bar. This misleads readers. The name should match the real behaviour, without a bare magic number, and the behaviour should stay the same.

When `FilterConfig` is enabled, the fragment calls `setShowAsAction` on the menu item with a public constant named `SHOW_AS_ACTION_IF_ROOM`. Its value is the literal 2, and the comment next to it admits that 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. So the item is always forced into the action bar, while the name promises "if room". Anyone reading the call site would draw the wrong conclusion. The fix is to name what actually happens, not to change what happens. I rename the constant to `SHOW_AS_ACTION_ALWAYS` and set it from `MenuItem.SHOW_AS_ACTION_ALWAYS` instead of the literal. That way the framework owns the value and the comment no longer has to explain it.

The alternative would be to switch to the real if-room flag so that the name becomes true. That changes the layout, and nothing asks for that. The runtime value stays 2, so behaviour is unchanged whether the config is enabled or disabled. Because the constant is public, I still need to search the project for other uses of the old name before renaming it. I also need to confirm that `MenuItem` is imported in this file. It probably is, given the item parameter. A test should check that an enabled filter config leads to `setShowAsAction` being called with `SHOW_AS_ACTION_ALWAYS`, and that a disabled config leads to no call.